The base HTTP engine's async methods return a reactive type with an unclear short name, e_2, and chain calls like h, s, d, a and u with helpers o and c_2. Nobody can tell from reading that these mean "emit once, map, run on the I/O scheduler, deliver on the main thread, fall back on error". Callers have to use the same odd names. I want the engine's public async methods, and their callers, to use the standard RxJava 1 API (rx.Observable and its usual operators). Threading and error-fallback behaviour must stay exactly as they are.

Today every async entry point in BaseEngine works the same way. It calls e_2.h("") to get a single dummy emission. It maps that with an anonymous o<…> whose call runs the blocking work: doSync, doSyncWithFlags, the HTTP post, or requestSyncBody. It then applies d(c_2.g()), then in most methods a(AndroidSchedulers.mainThread()), then u(new o<Throwable, …>) so that a throwable becomes a logged fallback value. requestAsync with four arguments only does the d(...) step, with no main-thread step. requestAsyncBody applies d(c_2.g()) twice before switching to the main thread. The convenience overloads just delegate and return e_2 as well.

The problem is readability, plus the way those names spread. The return type e_2 is what callers hold, so UrlEngine, FileInfoLoader, CachePresenter and AppApiRepository all have to import h.e_2, h.o.o, h.o.b_2, h.l or h.t.c_2. They also chain further .a(...) and .d(...) calls whose meaning is not obvious. Judging by how they are used, these names line up one-to-one with RxJava 1. h is just, s is map, d with c_2.g() is subscribeOn(Schedulers.io()), a with a scheduler is observeOn, and u is onErrorReturn. o is Func1 and l is Subscriber. On the caller side, a with a Subscriber, and g with an action (b_2), both become subscribe. AndroidSchedulers already comes from rx.android, so the project already depends on the standard API. Mixing the two only adds confusion.

I'll do a direct, mechanical rename rather than a behavioural rewrite. I could collapse the just("").map(...) pattern into Observable.fromCallable or defer, but that changes when and where the work starts and how errors surface. It would also need more care than a naming fix deserves. Keeping just("").map(...) means each method keeps the same operator order. The blocking call still runs on the io scheduler, and the error fallback still sits last in the chain. I'll keep the per-method differences too. requestAsync stays without observeOn, and the flagged, post and body variants keep observeOn(AndroidSchedulers.mainThread()). requestAsyncBody keeps the same operator sequence. I'm not changing its scheduling here.

Generics need care. requestAsyncBody's mapper is typed Func1<String, T>, while the others use Func1<Object, …> over a String emission. Both compile against Observable<String>.map, so I keep the existing type arguments. The onErrorReturn bodies stay as they are, including the Logger handling, so a network failure still comes out as a value, not an onError.

Every caller has to move at the same time, because the public return types change. UrlEngine's overrides and wrappers switch to Observable, including the unchecked cast in requestAsyncWithFlags. FileInfoLoader gets the same map/subscribeOn/observeOn/onErrorReturn chain. CachePresenter subscribes with an Action1. AppApiRepository's chains become subscribeOn/observeOn and subscribe with a Subscriber. Other files probably reference e_2 too, so I'll search the project for remaining h.* imports before I finish.

A test should check that the engine's async methods return rx.Observable. It should check that the blocking work runs off the main thread, and that the flagged, post and body variants deliver on the main thread. It should also check that a throwable from the mapped call produces the fallback value from onErrorReturn rather than an error event. A successful doSync result should pass through unchanged. A full build with no remaining references to the short names is also part of the check.